Our item entities (Promotion, Product, RecentOrderPromotion, SubItemOrder, TorveTia and others) map snake_case keys such as category_id, image_url or is_flashdeal to camelCase properties, but they declare those names with our own JsonFieldName annotation. It is imported from two different packages, and the JSON library the app actually parses with is probably not reading it. Fields whose key differs from the property name can come back null or zero: promotion minimum price, flash-deal dates, checkout config and English names. Every such property should be filled from its documented key, consistently across all entities.

Today Promotion marks almost every constructor property with JsonFieldName imported from json, naming the wire key for it. Product does the same but imports JsonFieldName from serialization, so the codebase is not even consistent about which annotation it means. A few properties carry no annotation at all, namely totalPrice and type on Promotion. For properties like itemId ("id"), categoryId ("category_id"), availableDateString ("available_date_text") or flashDealApplyDay ("flashdeal_apply_day"), the key and the property name differ. That mapping only works if the deserializer actually honours the annotation.

I think the cause is that parsing probably goes through Gson, and Gson only knows its own SerializedName. Whatever JsonFieldName does, Gson falls back to the raw field name and silently misses every renamed key. The data classes then hold defaults or nulls where the server sent values. The fix I want is to annotate with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The wire contract does not change; only the annotation that declares it does.

I could write a custom naming strategy or a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson builder. That does not work here. "id" maps to itemId, "key_name" maps to id on TorveTia, and "is_flashdeal" maps to isFlashDeal, so the names are not a mechanical case conversion. A per-field annotation is the only thing that captures them. Keeping two JsonFieldName types alive and teaching the parser about both would keep the very inconsistency that made this hard to spot.

On use-site targets: Promotion, Product, RecentOrderPromotion and SubItemOrder put the annotation on the bare constructor property. TorveTia uses @field:. SerializedName targets Java fields and methods, and it cannot apply to a constructor parameter. So Kotlin should place the bare form on the backing field, which is where Gson looks. I will keep each file's current style rather than churn it, but a test should confirm both forms are picked up. Unannotated properties such as totalPrice and type keep their field names as keys, the same as before. Parcelize and the hand-written parceling in RecentOrderPromotion are untouched because no property is renamed.

The same swap has to happen across the other entities: Product, RecentOrderPromotion, SubItemOrder, TorveTia and further models. Afterwards no JsonFieldName import should remain, whichever package it came from. I still need to look at the minify/keep rules to check that fields carrying SerializedName survive shrinking. I also need to check whether anything else reads JsonFieldName reflectively, for example a custom serializer or a test helper, since that would break once the annotation is gone.

A test should deserialize a representative Promotion payload with the app's Gson instance. It should assert that the renamed keys land in their properties: id to itemId, category_id to categoryId, minimum_price to minimumPrice, item_checkout_config to itemCheckoutConfig, the flashdeal_* group, name_en and category_name_en. A similar round trip for TorveTia should check that key_name reaches id through the @field: form. Serializing back out should produce the same snake_case keys, so the mapping holds in both directions.